The usage service interface declares all of its calls, both the public methods and the Retrofit-backed UsageApi endpoints, as returning an unclear type, e_2, imported from a package G9. This is not the RxJava Observable that the rest of the data layer is converging on, so callers and the implementation cannot compose these results with ordinary Rx operators and schedulers. The account-eligibility, eligibility, opt-in and opt-out calls, in both the public interface and the API, should return an RxJava Observable of their existing response types. Endpoints, headers and request bodies stay unchanged.

Right now the four call methods in UsageService and every method in its nested UsageApi return e_2, parameterised with AccountEligibility, EligibilitySwaggerResponse or EnrollmentSwaggerResponse, and the file imports that type from G9. What e_2 is, is unclear. The implementation class I'm writing schedules work on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(), and it imports rx.Observable and Func1. So the declared return type has to be rx.Observable or those calls will not type-check. ShopService and CmsService are getting the same treatment, so doing this here keeps the services consistent.

The fix is a straight type swap. I replace the G9.e_2 import with rx.Observable and change each return type, leaving the element types alone. I'm keeping the Retrofit annotations as they are: GET for accountEligibility, POST for eligibility and optIn, and PUT for optOut. The account-csrf-token header stays the same, and each body type stays paired with its endpoint. The existing comment warns that OptOutRequest belongs with the PUT and OptInRequest with the POSTs. I could wrap e_2 in an adapter instead, but that would keep two reactive vocabularies in one layer for no benefit. Retrofit returning Observable directly is the normal pattern.

For this to work at runtime, the Retrofit instances built in UsageServiceImpl need an RxJava 1 call adapter factory. Without one, Retrofit rejects Observable return types when a service method is first called. I still need to check that, along with every caller of these four methods, since they may use methods specific to e_2. A test should pin down that each UsageApi method returns an Observable that emits the parsed response. It should also check that optOut still sends a PUT with an OptOutRequest body, and that the csrf header is passed through unchanged.